PhoneAuthActivity requests its runtime permissions with a bare literal 1 and checks for that same literal in onRequestPermissionsResult. The code should refer to the app's shared permission request code, so the two sides cannot drift apart from each other or from the rest of the app.

Today the activity calls ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult only processes results when requestCode equals 1. PermissionUtils already defines REQUEST_CODE as 1, and its doc comment says the app's runtime permissions are requested together with code 1. That constant is private, though, so the activity repeats the number. If someone changes one of the three places, results are silently ignored. I'll make PermissionUtils.REQUEST_CODE public and use it both when requesting and when checking. That is better than adding a second local constant, because it keeps one source of truth.

The value stays 1, so runtime behaviour doesn't change. The default-granted handling for untracked permissions such as WRITE_CONTACTS is untouched. GroupInfoFragment also requests a permission with code 1, so other callers may need a look. A test should confirm that a result arriving with PermissionUtils.REQUEST_CODE is still handled and that other codes are ignored.